The key handling in LiveTvFragment, and in the other TV screens, compares key events against bare integers such as 0, 1, 4 and 19 to 22. It sets view visibility with 0 and 8. Someone reading the focus-routing rules has to remember which number means DPAD left or BACK or GONE, and the comments in several places exist only to decode those numbers. I want these magic numbers replaced with the platform's named KeyEvent and View constants. The point is to make the D-pad and back behaviour readable and safer to edit. Behaviour must stay exactly the same.

Right now LiveTvFragment's key dispatch checks `e.getAction() == 0` and `e.getAction() == 1`. It compares key codes with 4 for back and with 19, 20, 21 and 22 for the four D-pad directions. Those same numbers also appear as the case labels in each per-area switch: the focus row, screenLayout, carouselLayout, historyLayout, favoritesLayout and the header's engranaje. The status helper calls `setVisibility(0)` and `setVisibility(isLoading ? 0 : 8)`. Every one of these is an Android constant written as a literal. Nothing is wrong at runtime. The problem is that the routing table is hard to read. A future edit could also easily swap 21 and 22 without anyone noticing.

The fix is a mechanical one-for-one substitution. In place of the action numbers 0 and 1 I use KeyEvent.ACTION_DOWN and ACTION_UP. In place of 4 I use KEYCODE_BACK, and in place of 19 through 22 I use KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. For visibility, 0 and 8 become View.VISIBLE and View.GONE. I could introduce local constants or a small helper enum for directions, but that would add a second vocabulary next to the platform's. The KeyEvent names are what any Android reader already knows, and they are compile-time constants. That means they remain legal as switch case labels, so the switch structure stays exactly as it is. I also considered restructuring the duplicated switches into a lookup table. I am leaving that out, because the point here is readability without behavioural risk.

The edge cases come down to getting each mapping exactly right, because a swapped constant silently changes navigation. Several rules are asymmetric. In the row, up goes to screenLayout for indices below 4 and to the carousel otherwise. Down is swallowed there, left stops at index 0, and right past the last item goes to historyLayout. In the carousel, left leaves when posterIndex is 0 or there are fewer than two posters, and right always calls scrollPoster(1). Back is consumed on both actions, but the exit dialog opens only on ACTION_UP, so the inner check has to map 1 to ACTION_UP and not to ACTION_DOWN. The guard that lets non-down events fall through must stay as "not ACTION_DOWN returns false". The refresh-button pair keeps left moving from the visible button to the alt button, and right moving back. `KeyEvent` and `View` are already used in this file, so no new imports should be needed, though I will confirm when compiling.

The same cleanup applies across the sibling screens, so the codebase is consistent. In ProLobbyView that covers the visibility toggles and the onKeyDown switch. In the Kotlin LiveTvScreen it also covers channel up and down, 166 and 167, which become KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. LobbyPage gets the same treatment. In LiveTvScreen and LobbyPage, some comments whose only job was to explain a number get trimmed, since the constant now says it. In LiveTvFragment the existing comments still cite "Back (4)" and "ACTION_UP (1)". I will probably leave those as they are, since they are harmless, but they could be tidied later.

Nothing else should need to change. The constants have the same values, so the compiled behaviour is unchanged. Other files not covered by this pass likely still have literals. Those still need a look, with a search for `getAction() ==`, `keyCode ==` and `setVisibility(` followed by a digit.

A test should pin down the navigation table, not the constants themselves. It should dispatch DPAD events from each focus area and assert the resulting focused view. It should check that back consumes both down and up but opens the dialog only once, on up. It should confirm that up events other than back return false. For the status helper, the spinner should be VISIBLE when loading and GONE otherwise, with the status text always VISIBLE.